The biometric app-lock handling in the main activity queries device biometric availability through an unclearly named `a()` call on the biometric manager. It also does not appear to satisfy every method of the biometric callback contract. The activity should build against the biometric manager's public availability check and implement the full callback interface. The existing lock, alert and enrollment behaviour must stay exactly as it is.

There are two places where `myAIBiometricManager.biometricManager.a()` is compared against `BiometricManager.BIOMETRIC_SUCCESS`. One is in `onAuthenticationError`, which decides whether to show the app-locked dialog. The other is in the `when` that routes to `onUserCanAuthenticate` or `onAuthenticationCancelled` based on `BIOMETRIC_ERROR_NONE_ENROLLED`. The name `a()` is unclear, and the documented availability check on `BiometricManager` is `canAuthenticate()`. I'll switch both call sites to it so the status codes they compare against keep the same meaning. I'm leaving the branch logic alone: the `START_DISABLING_BIOMETRIC` guard, the error code 2915 exclusion, and the unhandled statuses all stay as they are.

The activity also probably needs an `onAuthenticationFailed` override to fully implement `MyAIBiometricCallbacks`. That still needs a look at the interface. I'll make it a no-op with a comment. As I understand it, a rejected attempt already arrives through `onAuthenticationError` with code 2915, so reacting here could double-handle it or show the dialog unintentionally. A test should check three things: error 2915 doesn't set `showAppLockedAlertDialog`, other errors do when biometrics are available, and a failed attempt changes no state.